The static field on AccountingDialogs that holds the current exercise (the fiscal year) is called codeC. Many dialogs and exporters paste it into SQL as the ID_EXERCICIO filter, and the name says nothing about what it holds, so every query reads oddly. It should get a name that plainly says it is the exercise, with no change in what any query returns.

Here, carregarUnidades builds its unit list by concatenating AccountingDialogs.codeC into the ID_EXERCICIO condition, next to the orgao from ConfigData.descricao. The fiche search does the same for FH.ID_EXERCICIO. Every caller treats codeC as the exercise id, and GalvitoExporter also uses it as the year in EXTRACT(YEAR FROM DATA). So its meaning is settled, and only the name hides it. I am renaming it to exercicio and changing each reference. I considered adding a getter or a second field pointing at the same value, but that would leave two names for one thing and let new code keep using the old one.

The field's declaration in AccountingDialogs has to change, and so does every use: DlgAdiantaVencer, DlgAdiantaVencido, ExpenseReportDialog, EmpenhoPrintDialog, DialogImprimirFichas, GalvitoExporter, and probably others I still need to search for. Comments that mention codeC should be updated as well. The value is concatenated unquoted exactly as before and keeps its type, so the SQL text should come out the same. The check is that the project compiles with no codeC left anywhere, and that the SQL each dialog builds is unchanged for a given exercise and orgao.